On the splash screen, a connectivity change can load a second native ad into the same container. This happens even though onCreate has already requested one. Each screen instance should show a single native ad, so extra ad views do not stack up when the network comes back.

In onCreate I call loadNativeAd with nativeAdContainer before bindViews, but I never record that request. Later, the connectivity handling in refreshAds checks nativeAdRequested, and when it is false it calls loadNativeAd and sets the flag. The flag is still false after onCreate, so the first connectivity change triggers a second request into the same container. The comment there even admits that onCreate requests an ad before the flag is set. That is the cause of the duplicate ad.

My fix is to set nativeAdRequested to true right after the onCreate call. That way the existing guard in refreshAds covers both paths. I also want to update both comments so they describe the flag as meaning "this instance already has its one request". I considered dropping the onCreate load and letting refreshAds do it, but that would change when the ad first appears, so I'm keeping it.

A test should start the activity, fire connectivity changes, and confirm loadNativeAd runs only once per instance.